ClientFactory refers to its provided type by the opaque name i.u in its declaration, its get(), its static provideClient and its Javadoc. Readers can't tell what it supplies, and it doesn't match its sibling factories. It should name the type plainly as OkHttp's Interceptor.

Right now ClientFactory implements Factory<i.u>. Both get() and the static provideClient return i.u, and the class comment and method comment say "i.u" as well. Behaviour is fine. get() resolves the Context provider on every call and passes it to ApiProviders.provideClient. The result is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The only issue is that the type name is unreadable. Sibling factories are being moved to real names in the same pass: Moshi, Single, FusedLocationProviderClient, dagger's Factory and javax Provider. So ClientFactory should say okhttp3.Interceptor.

I'll use the fully qualified okhttp3.Interceptor rather than adding an import, which matches how RetrofitFactory and StopListFactory spell out their types. The docs will say "Interceptor". I'm leaving the ClientFactory and provideClient names alone, even though they say "client" and return an interceptor, because other code calls them by those names. ApiProviders.provideClient probably needs to return okhttp3.Interceptor too, and any component that consumes this binding should be checked. A compile check, plus one test that get() returns a non-null Interceptor, would cover this.